Several Robolectric job test classes each keep their own private copy of small screen helpers, such as reading a view's text by id or finding a row's clickable view. The copies drift apart, so tests read differently. These helpers should live once in the shared test support and be used from there.

SalonTest defines a private Activity.text(id) that finds a TextView by id and returns its text, or "" when there is none. ShopTest has the same helper. LoyaltyTest has a stricter one that throws on a missing view, and it also has its own rowOf(screen, title). The shared test support file already holds the common steps for these tests, such as tap, waiting and finding text, and it has a private rowOf. So I am moving text(id) into that shared file as an internal extension and making rowOf internal. Then every test class uses one definition.

In SalonTest the only job left is to delete the private text and its TextView import. The calls resolve to the shared extension with the same "" fallback, so its tests behave as before. The one real difference is in LoyaltyTest. A missing view there becomes "" instead of an exception, so its assertions should still compare against the expected texts.